The user-profile job tests cover only a few flows on the own-profile screen, and several everyday actions have no test. Tapping a freshly uploaded video that is still transcoding should show the "please refresh in 3 minutes" toast and open nothing. Deleting one of my videos should ask for confirmation and then mark it deleted on the server. My posts, reached from the Me tab, should list and be pinnable and deletable. Accounts I follow should appear on the first page of tab 1. Without these tests, regressions in any of these paths go unnoticed.

The suite already opens my profile with myProfile(), waits for "刚上传的海边骑行" to appear, and checks that "周末做蛋糕" is absent. It then taps the drafts entry and waits for "没剪完的旅行片". It never taps a video row. So the rule that a still-transcoding upload must not open a player is untested. I'll extend that test and rename it to say what it now covers. Tapping the row's R.id.ll_fzh_video_root should produce the toast "正在转码,3分钟后,请下拉刷新". shadowOf(profile).getNextStartedActivity() should be null, which pins both halves: the user is told why, and no navigation happens.

Deletion needs its own fixture so it doesn't disturb rows that other tests rely on. I'll insert a video with videoid 50 and userid 1 into the backend store's "videos" table. Its videourl is set, its videoisdel is 0, and its publishdate is fixed. Then I'll tap that row's R.id.tv_video_delete. The confirm dialog is probably a platform AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() lets me assert the exact message "确定删除这条视频吗？" before pressing BUTTON_POSITIVE. The test then asserts two separate outcomes. The server row's videoisdel becomes 1, which is a soft delete, not removal. The row's text also leaves the list. Checking only the UI would let a purely local removal pass, and checking only the server would miss a stale list. Both waits run asynchronously, hence waitUntil with a Callable rather than immediate assertions.

For posts, I want the path a user really takes, so I'll start from meRow(R.id.my_topic) and follow into UserDetailsActivityNew. The test waits for the seeded text post "周末去拍了日落，下周剪出来". It then checks that R.id.iv_gambit_userdetails_community is visible, which confirms the profile landed on the community side. I'm not yet sure this entry lands on the right ViewPager page. So a finally block prints the texts and the current item of R.id.vp_userdetails, which gives a usable diagnostic whether or not the wait fails.

Pin and delete go in one test, because they share the same dialog opened from R.id.share_layout_community. I'll seed gambit 41 with sort 0 for user 1. After tapping "置顶" in latestDialog(), the test waits for sort to equal 1 on the server. Then it reopens the same menu by locating the row again, not by reusing a view reference, since the list may rebind after pinning. It taps "删除" and waits for the gambit to be gone entirely. Unlike videos, I expect posts to be hard-deleted, with find returning null. That should be confirmed against the backend handler when the test first runs.

Tab 1's first page showing followed accounts also needs a test. I'll log in as 13800138000 and record a follow from user 1 to user 3 with follows(...). Then I'll open the page with tab1Page(R.id.fzh_text) and wait for "老王". The same try/finally print of the visible texts helps if the feed takes a different shape than I assume.

Test names keep the jNN ordering prefix so they slot into the existing sequence. New rows use ids (50, 41) that shouldn't collide with the shared fixture, although that still needs a look against the seed data. No production code changes are needed. These tests only pin down behaviour the app should already have.